When a generated test class's data method returns null for receivers, wrapping it in NonNullIteratorDecorator throws a JML entry precondition error. The harness then reports that error and never names the data method at fault. A null iterator should instead act as an empty iterator, so the existing no-data failure points at the data method.

At present the static nonNull helper in NonNullIteratorDecorator calls JMLChecker.requires(arg_iter != null, ...). A data method that returns null, which is how a data method signals it has no data, therefore fails at construction. The test for this class pins that behaviour: it asserts that constructing the decorator with null throws JMLEntryPreconditionError. I want null to map to an empty ObjectArrayIterator. That way check_has_data sees an empty iterator and reports the data method, as in "new NonNullIteratorDecorator(this.v...Iter(\"approve\", 1)) returned an empty iterator". I prefer this to catching the precondition error somewhere in the harness, because the decorator already filters out nulls, and treating a null source as yielding nothing is consistent with that.

In this test class I remove the constructor assertThrows and add an assertion that the decorator built from null is atEnd. The get and advance preconditions at the end stay as they are. The javadoc has to mention the null case. The harness test should check that a data method returning null gives failures, not errors, and that the message names the data method.